The price keyboard popup decides which price-type button to highlight, and whether the plus and minus keys step the price, by checking the current price-type label. Those checks call helpers whose names say nothing (f.a, f.b from an unclear package), so reviewers cannot tell what the logic does. Other screens use the same helpers. Please move the popup onto the project's readable string utility without changing behaviour: the same labels, after trimming, should still highlight the same button, and plus and minus should still adjust only for the same four labels.

Today the popup's highlight routine first clears all twelve selection states through setSelectedStates. Then, if there is no typed input and priceType passes the f.a check, it compares the trimmed label against twelve fixed Chinese labels with f.b and lights the matching button. The iv_plus and iv_minus handlers use the same pattern. When nothing is typed and the label is one of 对手价, 挂单价, 涨停价 or 跌停价, they call listener.onAdjust(true) or onAdjust(false). The logic is simple. The helpers are the problem: f.a and f.b, imported from b.a.a.a.e.f, tell a reader nothing, and the comments in related code have to describe behaviour as "fails the f.a check".

The fix is to use StringUtils from base.lib.core.util.text, with isEmpty in place of f.a and equals in place of f.b. The sibling classes (SingleOrderFragment, FutureCodeUtils, KlingSetingActivity, ReminderManager, QlMobileApp) move to the same utility at the same time. That keeps one vocabulary across the codebase, and once every caller is moved no import of the old helper remains. I am not writing a local null-and-equals helper in the popup. The shared utility already exists, and a private copy would just add a third spelling of the same idea.

This only holds if the mapping is faithful, so I want to confirm that StringUtils.isEmpty treats null and the empty string the way f.a does. The point that needs a look is whether either one treats a whitespace-only string as empty. If one does and the other doesn't, a label of spaces would behave differently: today it might skip the block, and afterwards it would enter it and then match nothing after trim. Since every state is cleared first, the visible result is probably the same either way, but I'd rather know. For equals, the argument order differs between the two call sites: the highlight routine puts the literal first, the plus/minus checks put priceType.trim() first. A symmetric, null-tolerant equals makes that order irrelevant. Because the isEmpty guard runs before trim, there is no null dereference to worry about.

I am keeping the (CharSequence) casts so this stays a pure rename. The app class drops them in its own update, but doing that here adds nothing and widens the change. The twelve-way branch, its order, and the boolean patterns passed to setSelectedStates stay exactly as they are. So do the hasInput guards and the listener null check.

Across the project, every file that imports b.a.a.a.e.f needs the same treatment, including the f.c numeric check in SingleOrderFragment, which maps to StringUtils.isNumeric. Comments that describe behaviour in terms of f.a, f.b or f.c should be reworded to the new names so they stay accurate. After that I'll search for any remaining reference to the old helper before considering removing it.

A test should fix the behaviour in place. For each of the twelve labels, with and without surrounding spaces and no input, exactly the matching state is selected. A null or empty priceType, or an unknown label, leaves everything cleared, and having input leaves everything cleared too. For iv_plus and iv_minus with no input, each of the four adjustable labels calls onAdjust with true or false respectively. A label such as 市价FOK must not call onAdjust, and nothing should throw when the listener is null.